The market map presenter sometimes hands the map a null position. When the last-location lookup returns nothing while GPS is on, and no fix has arrived yet, the view receives null instead of a usable point, so the map has nowhere to centre. The wanted outcome is that the map always gets a position: a real fix when there is one, otherwise the app's default location. The presenter also uses short, unclear names for its Play services types and callbacks. It should use the documented API names so it can be read and maintained.

fetchLastLocation asks the fused location client for the last known location and handles the result in a completion callback. If the task succeeds and returns a location, latLng becomes that point. If the GPS provider is off, the presenter prompts once and falls back to AppConstants.DEFAULT_LOCATION. In every other case latLng keeps whatever it held before. That is the value from the last onLocationChanged or an earlier lookup, or null if none has been stored. The callback then calls view.onLocationSelected(latLng) on every path, so a failed or empty lookup with GPS on, before any update, passes null to the view. The existing comment even says that the value is null until a position has been stored.

The fix is a last guard inside the callback, just before the view is called. If latLng is still null, use DEFAULT_LOCATION. I considered initialising the field to the default instead. I prefer the guard because it sits next to the only place the view is given a position. It covers any branch, present or future, that leaves latLng unset. onLocationChanged still overwrites latLng with real fixes, and a real earlier fix is never replaced by the default, because the guard only acts on null. The comment in the callback needs to change to match: the default location now stands in until a position is stored.

The rest of the work is naming. The class implements three interfaces and holds two fields with short names whose meaning is unclear: f_2.b_2, f_2.c_2, d_2, b_2 and f_2. It also overrides methods called x, F, K and X, and calls t(), s(), o(), y(), w(), z() and similar. I want the documented Play services names throughout: GoogleApiClient with its ConnectionCallbacks and OnConnectionFailedListener, LocationListener, FusedLocationProviderClient, LocationServices, Task and OnCompleteListener, LocationSettingsRequest.Builder and ContextCompat.checkSelfPermission. The callbacks become onConnectionSuspended, onConnectionFailed, onConnected and onLocationChanged. The behaviour stays the same. onConnected still requests updates only when coarse location permission is granted, with a 7000 ms interval, a 5000 ms fastest interval and high accuracy. It still builds a settings request and does not use it. onLocationChanged still only stores the position. setupGoogleApi keeps its single-client null check and connects right after building.

The RxObserver overrides in the favorite, search and category calls are named onFinished, onFailed and onStarted. I am renaming them to onFinish, onFailure and onStart. That is probably what RxObserver declares, but I still need to check the base class. If the names do not match, these overrides will not compile, and the progress and error handling in them will not run.

The other MarketLocationPresenter has the same null-before-first-fix path and the same unclear names, so it needs the same treatment. Its comment should also say that the default location stands in before any fix. LoginActivity needs the same renaming for its GoogleApiClient builder and credentials hint request. The new ShopsAroundMapActivity already uses the public names and falls back to the default location when there is no last location, so it matches this behaviour.

A test should drive the completion callback with an unsuccessful or empty task while the GPS provider reports enabled and no fix has been stored. The view must receive DEFAULT_LOCATION, not null. A second case should deliver onLocationChanged first and then the same empty task. The view must receive that stored fix. A third case should check that a successful task passes its own coordinates. A GPS-off case should still end at the default location.